The level-zero sign-in test covers the home's study days, setting a unit's goal, and the speaking modules. It never checks the unit evaluation that should follow once a unit's modules are done. A regression there could slip through unnoticed: the evaluation screen not opening from the home, its three questions not all showing, or the picked answers not reaching the school. The test should also prove that a finished unit 1.1 leads to its evaluation, and that the steps picked for academic, confidence and goal are stored for the member and unit. After submitting, the user should land back on the course overview.

Today the test's single entry point signs in the level-zero user and runs three steps in order: the home with its days and progress, the unit goal that opens unit 1.1, and the speaking modules scored by voice. The goal step already reads the backend store's "levelZeroChoices" map, keyed by member, then unit 10011, then a choice name, and checks that speaking is 1. Nothing ever moves the unit into the "done" state, so the evaluation branch of the home is never reached.

To reach it without playing every module through the UI, I can write the module scores straight into the fake school. The store holds a SchoolRoutes.School under "school" whose progress map is keyed by member and then module id. I'll computeIfAbsent the member's map with a ConcurrentHashMap, since the server side may read it from another thread. Then I'll put 100 for the four unit 1.1 modules: 1001111, 1001112, 1001121 and 1001122. Seeding the backend is cheaper and steadier than walking four module players. It also keeps this step about the evaluation and nothing else.

Stepping "home:1" then returns either the evaluation activity at once, or the home that starts it a little later. So I accept the returned activity if it is already a LevelZeroEvaluationsActivity, and otherwise wait up to 20 for the next screen before asserting its type. The other onboarding test is also losing its phone-sized qualifiers, and its comment says the default screen's list now makes all three questions' rows. That matters here, because I click rows by index across the whole list. With five options per row, indexes 2, 4 and 11 pick academic 2, confidence 1 and goal 4. This only holds if the unselected option layouts are counted together across rows, and on that count the confidence row's first option is index 4 rather than 5. That layout detail is the edge I most need to get right. The doc comment should note that the unpicked options still count.

After the clicks, btnSubmit should land on CourseOverviewActivity. Then the same "levelZeroChoices" entry for the member and unit 10011 should hold academic, confidence and goal as 2, 1 and 4. Comparing them as one List.of gives a single readable failure message. The step goes between the goal step and the speaking step, so the speaking step still starts from the course overview as before. The class comment should also mention the evaluation.

The test pins down three things: a done unit routes the home to the evaluation, all three question rows render on the default screen, and the submitted steps reach the school under the right keys. It does not check speaking, which the goal step already covers. Whether the seeded scores fully satisfy the home's "unit done" rule still needs a look at how the home computes completion. If it also needs other modules or a refresh, the wait covers timing but not missing data.